The call in DrawFeedActivity that fetches the list of expert video ids for the "-10" feed still uses the old client method name `getVideoIdList`. The network client's methods are being renamed so that each name says what the call does. This screen has to follow the rename, or it stops compiling against the updated client. The feed must behave exactly as before: same four branches by type, same arguments, and the same handling of the ";"-separated id string.

When kind is "-10", DrawFeedActivity branches on type. Types 0 and 1 pass the type as the last argument. Type 2 passes "1" as the first filter. Type 3 passes "2" in the sixth position. Type 4 passes "2" there as well and also passes otherId. Every branch calls `appClient.getVideoIdList`. On a "0000" code, each branch stores the raw string in `CaiboApp.getInstance().appFlavor` and splits it on ";" into `videoIds`, so a later "-9" screen can swipe without refetching. The client is being reworked around clearer method names; other callers are already moving, for example `getAppraiseButton` becoming `getAppraiseList` and `getCardDetails` becoming `getRechargeCardDetail`. This call has to move to `getExpertVideoIds` as well.

I keep the edit to the method name only. Argument order, the success handling and the empty error lambdas stay as they are. I could fold the four near-identical branches into one parameterised call, but that belongs in a separate cleanup. Mixing it into a rename would hide any behaviour drift. Any other type still loads nothing. Before relying on it, I still need to check that the renamed client method keeps the same parameter list and the same request action; I am assuming it does.

There is nothing else in this file to adjust. Other screens that call the old name probably need the same update, and a project-wide search will confirm that none remain. A test should pin down that each type sends the same parameters as before, and that a "0000" response still fills both `appFlavor` and `videoIds` from the split string.